On the therapy-specific screen, a failed API call can crash the app instead of just showing an error. When the server returns a non-success response whose error body is empty, not JSON, or has no message, the handler dereferences a null model or null message and throws. A malformed body throws a Gson parse error that is not caught. A network failure whose throwable has no localized message also breaks the error log call. These paths should degrade quietly: show the server's message when there is one, still redirect on "Authentication Required", and otherwise just dismiss the progress dialog.

Right now the non-success branch in ActivityTherapySpecific parses response.errorBody().string() into a TherapySpecificCategoryModel. It then toasts mError.getMessage() and calls equalsIgnoreCase on that message straight away. Gson returns null for an empty body, so mError itself can be null. A body without a message field gives a null message. Both cases throw a NullPointerException. The try only catches IOException, so a non-JSON body's JsonSyntaxException escapes too. In onFailure, Log.e gets t.getLocalizedMessage() directly, and that can be null.

I'll guard the toast and the redirect with a null check on mError. I'll also flip the comparison to "Authentication Required".equalsIgnoreCase(mError.getMessage()) so a null message simply fails the match. I'll add JsonSyntaxException to the catch next to IOException, which needs its import. I prefer this to catching a broad Exception, which could hide unrelated bugs. It keeps the existing contract, described in the comment, that a read failure prints the stack trace and shows nothing. DismissProgressDialog already sits after the try, so it still runs on every one of these paths. In onFailure, prefixing the message with an empty string makes the logged text non-null. The comment needs updating to mention parse failures as well as read failures.

The same handler pattern appears in the therapy update, slide library and conference screens. It gets the same treatment there so behaviour stays consistent. Other activities probably share it and still need a look. A test should feed error bodies that are empty, non-JSON, missing the message, and carrying "Authentication Required". It should assert there is no crash, that the redirect happens only in the last case, and that the dialog is dismissed every time. It should also check that onFailure with a null localized message doesn't throw.